Three gaps in the sign-up screen need fixing. The line beside the terms checkbox is blank, so people tick a box without knowing what they agree to. It should read "I have read and agree to the Terms of Service". When a wrong e-mail activation code is typed, the request fails without any message. The user should see "Verification code error" as an in-app notice. After a phone sign-up, typing the texted code into the SMS dialog does nothing, so phone accounts can never be activated. Entering that code should activate the account.

Today the registration view model declares `agreementText` as an empty `ObservableField<String>()`. The label next to `agreeCheckBox` is bound to it, so it renders nothing. The e-mail activation observer's `onFailure` calls `super.onFailure` and clears the loading state and does nothing else, so a refused code is silent. On the phone path, `RegisterByPhoneObserver` posts a `PhoneActivationCodeEvent` with the number, codes and masked phone but no ticket and no callback. `ChooseCountryViewModleShowPhoneActivationCodePop1` is only an empty open class. The SMS dialog's view model is never given anything to run when the six digits are entered, so the code goes nowhere.

For the terms line, the simplest fix is to give the field an initial value: the "I have read and agree to" string, a space, then the "Terms of Service" string. The binding probably links the terms words itself. I prefer seeding the value over setting it later from the activity, because the form is rendered from the view model in every entry path.

For the wrong code, the failure branch can call `showMessage(errorData.errorMessage, NoticeTipType.ERROR)` after `setLoading(false)`. That reuses the app's in-app notification instead of adding a new dialog. The server's message, "Verification code error", then reaches the user unchanged.

For phone activation, the empty class already has the right name and is already typed as the event's `countryPopup`, so I'll fill it in rather than invent a new hook. I'll make it an `ActivationCodeDialogViewModel.CodeSendCallBack` holding the view model and the register reply's ticket. Its `onResult(code)` sets loading, calls `loginRepository.activateByPhone(ActivateReq(ticket, code))` bound to the lifecycle, and on success calls `showRegisterSuccess()`. On failure it clears loading and shows the error, the same way the e-mail path will. The observer builds it with `result?.ticket`. `PhoneActivationCodeDialog` must then pass its `countryPicker` into `viewModel.codeSendCallBack`, which is what the e-mail dialog probably does with its own callback. The ticket can be null if the reply lacks it. I'll pass it through and let the server refuse, which now at least surfaces a message.

In the tests I want to pin down three things. First, once the form is complete, `agreementText` reads exactly "I have read and agree to the Terms of Service" and is shown with a non-zero size. Second, in the e-mail flow, after a wrong code the notification window's `title_tip` reads "Verification code error". Third, after the Korean phone sign-up reaches `/public/register_by_phone`, the test waits for `PhoneActivationCodeDialog` to show. It commits the code the fake server texted to the newest user with a `mobileCode` into the dialog's `pinCodeInput`. It then expects that user to become active. This is the step that fails today.